The result handler in this screen compares the returned result code against bare numbers (-1, 100, 101), and one of them even needs a comment to explain what it means. This is hard to read and can silently break if the agreement screen ever changes its codes. The handler should use the named constants instead, and behaviour must stay exactly the same.

Right now onActivityResult compares resultCode with the literal -1, relying on a comment to say that this is Activity.RESULT_OK, and sets the same literal in setResult before finish(). It also compares with 100 and 101 to tell whether the user agreed to or rejected the fixed-term deposit notice, which ticks or clears check_agreement and records SCENE_AREALY_READ_AGREEMENT. The numbers are a contract with the screen that returns them, but nothing in this code ties them to that screen.

I will use RESULT_OK for the success case, both when checking it and when passing it back, and drop the comment. For 100 and 101 I will refer to AssetManagerInfoAgreementActivity.RESULT_AGREE and RESULT_DISAGREE, so the sender and the receiver share one definition. Since nothing else changes, I still need to confirm those constants exist with the values 100 and 101. Otherwise the agree and disagree branches would stop firing. The request-code checks and the branch bodies stay as they are. A test should confirm that each request and result pair still triggers the same action: the transfer closes with RESULT_OK, hand input opens, and the agreement box is ticked or cleared.